The view-model store provider in the role settings screen refers to the lifecycle store and owner types through the unclear names l2_2 and m2_2, and fetches the store through a method called i(). A reader cannot tell that the provider's job is to return the owner's view-model store. I want this provider, and the other providers in the app that use the same types, to read in terms of the standard lifecycle API names (ViewModelStore, ViewModelStoreOwner and its getViewModelStore). Behaviour must stay exactly as it is today. Only the code's readability should change.

Right now getViewModelStore is declared to return l2_2. It switches on kind and reads the lazy owner fresh on each call. Kind 0 casts the value to p_2 and calls i(). Kinds 2 to 12 and the default branch cast to m2_2 and call i(). A comment says kinds 2 and above share one body. Every branch really does the same thing: it asks the owner for its view-model store. The names hide that. l2_2 is the lifecycle store type, m2_2 is the store-owner interface, and i() is its store accessor.

I will change the return type to ViewModelStore, change each m2_2 cast to ViewModelStoreOwner, and change each i() call to getViewModelStore(). The duplicated cases invite a merge into one branch, but I am keeping the switch as it is. That keeps this a pure rename that is easy to check, and merging is a separate decision. Kind 0 stays on p_2 and its own i(), because that is a different type. What p_2 is remains unclear, so I will not guess a name for it. Kind 1 has no case of its own and still falls to the default branch. An owner of the wrong type still fails with ClassCastException on first use, as before.

The same types are imported across the app, so the other places need the same rename. These include the replay provider's resolveViewModelStore, the ranking and image overlay fragment providers, and the shortcut state provider's owner casts. The replay provider's BackStackEntry branches keep their i() calls. Comments that still mention m2_2 probably need a look too.

A test should check that, for several kinds, the returned store is the same instance as the owner's own getViewModelStore(). It should check that kind 0 still goes through p_2. It should also check that an owner of the wrong type still raises ClassCastException.